Moving a file out of the vault can destroy it or other files. If the chosen destination folder can't be written, for example because it was deleted while the send dialog was open, the vault copy and its thumbnail entry are deleted anyway and nothing is written out. A name like "my.photo.jpg" comes out cut at the first dot. A file of the same name already in the target folder is overwritten. Moving out should keep the full original name, leave existing files alone, and remove the vault file only once it has been written out.

Every export and restore task today works the same way. It splits the whole vault path on dots and takes the title from the first segment after the last slash. It writes into a FileOutputStream opened straight on the target folder plus title plus extension. Then, in a second loop, it deletes every encrypted source that still exists. Any exception in the first loop is caught and printed, but the delete loop never learns about it. So a missing target folder throws FileNotFoundException, the catch swallows it, and the vault file goes anyway. The same split cuts "my.photo.jpg" to "my", and the direct FileOutputStream overwrites a file already there.

The fix goes in each of the export and restore tasks. I take the title from File.getName() and strip the last two dotted parts, which are probably the original extension and the vault's own suffix. That keeps inner dots. Before opening the output, I step through "title(n).ext" until the name is free, so a user's file is never replaced. I record the decryptor's result per index and let the delete loop skip any index that didn't finish. That covers both an exception before decryption and a decrypt that reports failure. Tracking per index rather than aborting the whole batch means one bad file doesn't block the others. Several near-identical tasks need the same edit, and I still need to check that none is left out.

The tests have to drive the real dialog. For the failure case, I lock one file per page in each vault and open the send action. I pick the target folder in the dialog's spinner, then delete that folder before pressing yes, as if it vanished elsewhere. After the work finishes, the vault file must still exist and the grid must still show one item. On the first and third pages, which probably keep a thumbnail row, the row must still point at the locked path. The folder is recreated on each page so that every one starts from the same state.

For names, I use dotted names with a different extension per page. I put a 30-byte file of the same name in the target folder first. After the move, the decrypted bytes must be at the "(1)" name, the user's file must be unchanged, and the vault folder for that kind must be empty. I clean both files up between pages so the counter starts over.

Timing is the tricky part. The tasks run on AsyncTask's serial executor and may queue follow-up work when they finish. So I wait twice for a marker task pushed onto that executor, and let the main looper settle after each wait, before asserting anything. Without this, the checks could run before the delete step and pass for the wrong reason.